The enterprise API method names do not match the requests they send. Calling "update employee" actually updates an organization, and "update organization" actually confirms an employee invite. The names should match the behaviour so callers stop triggering the wrong backend operation.

Today `EnterpriseApi` declares `updateEmployee`, commented as updating employee info, and `getOrganizationTree`. In `WorkbenchRepositoryImpl` the bodies are crossed over. `updateEmployee` calls `api.updateOrganization`. The overridden `updateOrganization` calls `api.confirmInvite` with `confirmInviteParams`. `getOrganizationTree` just loads a flat organization result through `loadOrganizations`. Anyone reading the interface gets the wrong request.

I'd rather rename than move the bodies around. The `api.*` endpoints and `WorkbenchParams` builders are already right; only the labels are wrong. So `updateEmployee` becomes `confirmEmployeeInvite`, with its comment changed to "confirm employee invite". `getOrganizationTree` becomes `listOrganizations`. In the implementation, the organization-update body is relabelled `updateOrganization`, and the invite body is relabelled `confirmEmployeeInvite`.

Every caller of the old names probably needs checking. In particular, any existing `updateOrganization` caller currently confirms an invite and must be moved to `confirmEmployeeInvite`.

A test should check three things: `confirmEmployeeInvite` reaches `confirmInvite`, `updateOrganization` reaches the organization update endpoint, and `listOrganizations` reaches `loadOrganizations`.